Several account-book UI tests press controls by calling their click handlers directly, so they pass even when a real user could not reach the control. Examples are a button that is hidden, has no size, sits off screen, or only appears after swiping a row. Presses in these tests should only succeed on controls a person could actually see and touch on a phone-sized screen. There is also a gap in coverage: after setting this month's budget from the month details page, tapping the budget area should open the budget screen, and that screen should show the remaining amount based on the new budget.

Right now the cycle-accounts flow in this test class drives everything through `performClick()`. That covers `btn_add`, the type, amount and time fields, `btn_okay`, `btn_finish`, and the row's `btn_edit` and `btn_delete`. `performClick` fires the listener no matter whether the view is laid out, visible, sized or on screen. So the test can open the editor through `btn_edit` and delete through `btn_delete` even if a user never sees those buttons. The delete button in particular lives in the row's `agenda_tool` swipe area and is only revealed after a left swipe. A passing test therefore says little about whether the screen can really be used.

I want a press helper that first lays out the owning activity, then insists the view `isShown`, has a positive width and height, and has a window position that overlaps a 1080x1920 screen. Only then does it click and settle. The helper gets the activity by walking the view's context up through `ContextWrapper.baseContext`, because views inside dialogs or fragments may hold a wrapped context. The pixel bounds only mean something when the test pins its screen. For the new test I use the qualifier w360dp-h640dp-xxhdpi, which at 3x density is exactly 1080 by 1920. I could have swapped every click for synthesized touch events. That is heavy and brittle for ordinary buttons, though, so I keep real `MotionEvent`s only where the gesture itself is the point: the swipe.

For that swipe I dispatch a down at x 900, moves to 700 and 500, and an up at 500 on `agenda_tool`, at half its height. After settling, I press `btn_delete` through the checked helper, so the test fails if the swipe does not reveal it. Editing moves from `btn_edit` to tapping the row's `ll_view`. That is probably how a user opens an entry, and the checked press would reject a control that is not visibly there. A second helper finds a visible `TextView` by its exact text and climbs to the nearest parent that is clickable or has a listener. Labels like "月历", "设置本月预算" and "确定" usually sit inside a clickable container, not on the clickable view itself. The search skips anything not `VISIBLE`, so hidden copies of a label are not matched.

The new budget test first sets the guide-shown flag so the guide overlay does not cover the page. It resets this month's budget to 0 so the "set budget" prompt appears. Then it opens `BillDetailsHomeActivity`, switches to the month calendar tab, and locates `BillMonthFragment` through the child fragment managers. It taps the prompt and takes the dialog as the decor view's last child. There it types 800 into `et_budget` and confirms.

`ll_budget` probably appears only after an asynchronous refresh, so I poll for it: up to 40 single settles with a re-layout between them, stopping once it is shown. The press after that is still checked, so a budget row that never appears fails loudly rather than clicking blindly. The remaining amount is checked against expenses read from the database, not a hard-coded figure, so earlier bills in the month do not break it.

The test should pin that the next started activity is `EditMonthBudgetActivity` and that it shows "剩余" plus the formatted value of 800 minus this month's spending. For the cycle flow, it should pin that editing and swipe-to-delete still change the stored timers. The sibling bill test class needs its own press helpers for its new earnings-tab test. There, the import picker label is matched as "微信" to fit the text the screen shows.